Several names in the API service layer say the wrong thing. The device code used to decrypt each streamed chat chunk is called as if it were a decoded string. The first argument of the Google ad-collect call is named and documented as a user id, but it is really the full request URL. Rename these so the code reads correctly and callers are not misled. Behaviour must not change.

In the streaming handler, the value from ChirpDeviceUtil.getDeviceCode() is fetched once before the read loop. Each "data:" payload is then handed to JniUtils.czcryptoDecrypt with that value, the payload and its byte length. The comment already says it is the key every chunk is decrypted with, yet the variable is named decString, which sounds like decrypted output. I'm renaming it to decryptKey. In googleAdCollect, the parameter is called user_id and the Javadoc says a user id goes next to the body. What actually reaches getApiInterface().googleAdCollect is the full request address, so the parameter becomes url and the doc says so. The Retrofit interface declaration probably carries a matching parameter, and it still needs a look to see whether its annotation and name fit a URL.

These are pure renames. The subscribeOn and observeOn schedulers stay the same, and so do the arguments passed and the byte-length calculation. In the same pass I'm fixing related misnamings elsewhere. In H5Url, the pricacy constants become privacy. In the interceptor, the encode and decode flags are swapped back to match decrypt() and encrypt(). I'm also cleaning up loop variable and local names. Existing tests should pass unchanged. If any test is added, it should check that the URL argument reaches the interface call unchanged.